Leaving a level (quitting to level select, restarting, or moving on) never frees the level's track picture, so GPU memory grows with every level played. The track texture should be released once the level screen is left. For players who bought the game, the pause, result and fail dialogs should also sit 50 units lower.

GameScreen draws the track through its pathRegion, and each level builds its own texture for it. When the game switches screens, the old GameScreen gets hide(), but nothing in it disposes that texture, so each visit leaks one. libGDX calls hide() on the outgoing screen when switching, and does not call dispose() on its own. A restart or the next level always builds a fresh GameScreen, so a hidden one is finished, and I dispose pathRegion's texture in hide(). I still need to confirm two things. First, that nothing shows the same instance again after hiding it. Second, that the texture belongs to the screen and does not come from a shared cache, because disposing a cached texture would break other users.

The test should open a level, pause, press the main-menu button and wait for LevelSelectScreen. It reads the texture from pathRegion beforehand and then checks that its texture object handle is 0. In the same reset path for buyers, I move PauseDialog, ResultDialog and FailDialog from y 0 to y -50.